During winter, the player-tick snow logic also runs on the client whenever the thunder strength is above zero. The intended behaviour is that it runs only on the server. As things stand the client can change blocks by itself, and the client world can drift from the server's. Snowfall on plants near players should happen only on the server side while it rains or thunders.

The player-tick handler in EventHandler currently fires when the world is not remote and the rain strength (field_73004_o) is positive, or when the thunder strength (field_73017_q) is positive. The thunder clause sits outside the remote check, so it also fires on a client world (field_72995_K true). The condition clearly means "server only, and it is raining or thundering", so I am moving the parentheses so that !field_72995_K guards both strengths. I don't want to drop the thunder check. Thunder without rain strength is still a valid trigger on the server.

The snowfall test helper in WinterTest needs a remote flag so the test can build a client-side world. The helper should also set the thunder strength together with the rain strength. Without that, the remote case would never exercise the old faulty branch, and the test would pass whether or not the fix is in place. The test should pin three cases: rain on the server snows flowers, no rain gives zero, and rain plus thunder on a client also gives zero. NotWinterTest calls the helper too, so it gets the extra argument, passing false.